The header reader protocol's methods are both called `a`, one with no arguments and one taking bytes and a byte order. Callers can't tell which returns the header size and which returns the body length. Give them descriptive names so the framing code reads clearly.

HeaderDecoder implements IReaderProtocol from com.my.sdk.core.socket.core.a. It has a no-argument `a()` that returns the fixed header size of 8, and an overloaded `a(byte[], ByteOrder)`. That second method returns 0 when the data is null or shorter than the header, and otherwise wraps the bytes in a ByteBuffer to read the body length. The shared name means every call site has to be checked by its argument list, and the guard `originalData.length < a()` reads like recursion. I'm renaming them to getBodyLength and getHeaderLength after what each one returns. The bodies stay as they are: the short-input guard still returns 0 and the header size is still 8.

These are @Override methods, so renaming them only in this class won't compile. The interface declarations have to change too, along with every other implementer. Any reader code that calls the protocol, probably in the socket core, also needs updating, and I still need to look at each of those call sites. A test should pin the behaviour that must not move. getHeaderLength returns 8. getBodyLength returns 0 for null and for input shorter than the header. It also returns the encoded length for a well-formed header under each byte order.